The watch list configurator task only accepts the policy module service, yet the converter module service needs to schedule the same task for its modules. Both services should be able to hand their modules to this task so that watch list configuration runs for either kind.

Today WatchListConfiguratorTask stores and takes an IPolicyModuleService. The converter module service passes its own Spring proxy, springThis, and that is probably not an IPolicyModuleService, so the call cannot type-check. I could add a second constructor or make the task generic over the service type. But the task holds its modules as IConfigurableModule and does not care about the concrete types, so the shared IModuleService<?, ?> with wildcards is enough. I still need to confirm that every call the task makes on policyService exists on IModuleService. The field name can stay as it is.

The constructor takes a List<?>, but both services currently pass a single proxied module. Their calls need to wrap the proxy with List.of.

The documented behaviour stays the same. Conversion happens at construction, an unsupported element fails there, and a null list throws NullPointerException.

A test should build the task with a converter service and a proxied converter module, and check that it runs. It should also check that a null list and an unsupported element each fail in the constructor.